The setup and ad-loading code in RecordActivity carries needless temporary variables, and one comment names the wrong view: it talks about "dateText" when the listener is attached to hintText. Tidy this so the code reads clearly and the comment matches the view it describes, with no change in behavior.

Right now the activity formats today's date with a "yyyy-MM-dd" SimpleDateFormat into a local dateString, then copies it into currentDate. That local exists only to be assigned once, so I can assign sdf.format(Date()) straight to currentDate. Likewise loadAd stores mViewDataBinding.frameContainer in aContainer before passing it to AdManager.getInstance().showFeedAd with the same arguments, 3 and "添加心情信息流". Inlining it changes nothing. The comment above the click listener mentions dateText, but the listener actually goes on hintText with RecordTimePickClickListener, so I'll correct the comment to say hintText.

This is pure cleanup. hintText still shows currentDate, both click listeners stay the same, and the ad call gets identical arguments. I'm leaving the SimpleDateFormat pattern and locale alone. A similar naming tidy is happening in ExpressionDetailActivity. No new test is needed. A quick check that the date still shows and the feed ad still loads is enough.